ShipmentReasonsInjector cannot be built with the providers it depends on. Its reasons-repository and shipment-location-repository providers are never assigned, so injecting a ReasonRepository fails on a null provider. The injector should take both providers when it is created, so that injection can actually run.

Today ShipmentReasonsInjector implements MembersInjector<ReasonRepository> and keeps two fields, reasonsRepositoryProvider and shipmentLocationRepositoryProvider. injectMembers calls reasonsRepositoryProvider.get() and passes the result to injectReasonsRepository. Nothing ever sets these fields, so that get() call would throw a NullPointerException. The fix is a public constructor that takes a Provider<ReasonsRepository> and a Provider<ShipmentLocationRepository2> and stores them. I am choosing constructor arguments over setters or a static factory because this matches how a MembersInjector is normally handed its providers, and because the fields cannot then be left unset by mistake.

I am keeping the fields non-final as they are now. Code that creates this injector probably needs a look, since it will have to pass both providers in. A test should build the injector with stub providers, call injectMembers on a ReasonRepository, and check that the repositories those providers return end up set on it.